The relist ad dialog presenter refers to its libraries through short, unclear names: a class `c_2` for the event bus, `a_2.d()` for the scheduler, and one-letter methods such as `a`, `b` and `d` on observables and the bus. Nobody reading it can tell what it does, and it does not line up with the rest of the codebase, where the same calls are being switched to the real RxJava and EventBus APIs. The presenter should use the real types and method names, and its behaviour should stay exactly as it is.

The presenter injects an event bus typed as `c_2` and, on a successful relist, calls `mEventBus.d(new AdActionEvent("relist"))` in both the "sold" and the "withdrawn" branches. The relist request chains `.a(mScreen.bindUntilDestroy())`, then `.b(a_2.d())`, then `.a(successAction, failureAction)`. The neighbouring presenters I am updating in step, RelistAdTypePaymentPresenterImp, ServiceDashboardPresenterImp and AdTypePaymentPresenterImp, follow the same pattern. I map it as follows: `c_2` is greenrobot's `EventBus` and `d` is `post`. The first `a` takes a lifecycle transformer, so it is `compose`. `b` with a scheduler is `subscribeOn`. `a_2.d()` is `Schedulers.io()`. The final two-argument `a` is `subscribe`.

I am doing this as a straight one-to-one rename rather than changing anything about threading or lifecycle. The goal is readability and consistency with the other files, so the behaviour must not shift. That means the work still goes on the IO scheduler, is still bound until destroy, and both status branches still post the same event. I leave out `observeOn`, because nothing like it is called now. Any main-thread handling is probably done elsewhere, and adding it would be a real behaviour change.

The imports `d.h.a_2` and `org.greenrobot.eventbus.c_2` become `rx.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`. The injected field type has to match whatever the DI module provides, so I need to check that binding. The other files in this pass get the same treatment. A test should check three things: a successful relist of a sold or withdrawn ad posts exactly one `AdActionEvent` with "relist" and updates the profile counts; the request is subscribed on the IO scheduler; and a failure still routes to `mRelistAdFailureAction`.